The agent service keeps state that nothing ever reads. It stores the time of the last cloud job fetch. It reloads the queue rules from GTX into a field that no code consults, which costs a remote call and can log a warning each time the reload fails. Its LDAP rule cache holds a set of matches that is only ever cleared. This dead state makes the class harder to reason about and spends network round trips for no purpose. The agent should keep only what it uses, and the callers that trigger these hooks should go on working unchanged.

Today AgentService has three pieces of state that are written and never read. updateCloudJobFetchTime sets lastCloudJobFetchTime to the current time. loadQRulesForPrintServer calls agentToGTXChannel.getQRulesByPrintServer with the print server key, stores the result in qRules, and logs a warning on IOException or XmlRpcException. LdapRuleCache has a matches set that reset clears, and nothing adds to it. None of these fields is read anywhere in the class, so the only effect visible from outside is the remote call and the warning when GTX cannot be reached.

I could delete the three public methods outright. Other code calls them, though: the scheduler probably calls loadQRulesForPrintServer, the cloud fetch path calls updateCloudJobFetchTime, and something calls getLdapRuleCache().reset(). So I keep the methods with empty bodies and rewrite their Javadoc to say why nothing is stored. That keeps every caller compiling and lets me strip out the state. Once the reload is gone, getQRulesByPrintServer has no caller on the agent, so I drop it from the AgentToGTXChannel interface. Every implementation of that interface then has to lose its method as well, and I still need to check those implementations. QRule loses its fields but the class stays, since the server side may still serialise or refer to it, and that needs a look too. The QRule, Set and XmlRpcException-related imports in this file should be trimmed where they become unused.

The main edge case is the behaviour when GTX is down. Before, loadQRulesForPrintServer made a call that could fail and log a warning. Now it does nothing, so it cannot fail and cannot log. A test should check that loadQRulesForPrintServer never touches the channel, that updateCloudJobFetchTime and LdapRuleCache.reset can be called repeatedly without error, and that getLdapRuleCache still returns a usable object.